The shared activity base class exposes the app's Android Resources object under a misleading field name, resourceHelper. That name suggests a custom helper class, but the field is really just the value returned by getResources(). Anyone reading the download activity or the home screen fragment has to check what kind of object it actually is. The field should have a name that says plainly what it holds, and every place that reads strings through it should use that name. Dialog messages, toasts and button labels must stay exactly as they are now.

BaseActivity declares a public field of type Resources named resourceHelper and fills it in onCreate from getResources(). Subclasses use it to fetch strings. In down_MainActivity it supplies the network and wifi warning messages, which are shown when the state is 7003, or when it is 7002 and "use_cellular_data" is off. It also supplies the "no selected item" toast and the OK label on the message dialog. HomeFragment reaches it through activity.resourceHelper to build its permission message. The name is the only problem; the type and behavior are fine.

I'll rename the field to resources and update every reader in the same change. Since the field is public, any user I miss is a compile error, not a silent bug. The other option is to drop the field and call getResources() at each site. That would touch the fragment more awkwardly, so keeping a cached field with an honest name is the smaller step. The field is still assigned before super.onCreate, in the same order as now, so callers that run during or after creation see it set as they do today. Other subclasses of BaseActivity may read the old name too, so I still need to search the project for remaining uses of resourceHelper.

Nothing observable should change. A build check is the main guard. Beyond that, a simple check would trigger the 7003 path and confirm the network message dialog still shows its text and its OK button.